After a token expires and the user logs in again, a second token expiry in the same app process no longer sends them to the login page; it is silently ignored. Every expiry should clear the session and open login once, so users are never stuck with a dead session.

BaseApplication keeps a tokenExpiredHandled flag that the first OnTokenExpired sets, and the comment says plainly that it is never reset in this class. That guard is meant to stop several failing requests from each opening a login page for one expiry. But because nothing clears it, once a user logs in again, any later expiry in the same process is dropped. The flag should last for one expiry, not the life of the process.

I want to clear it when a login succeeds. PreLoadingEvent looks like the signal for that, probably posted after login, so I'll add an onEventMainThread(PreLoadingEvent) subscriber next to the existing EventMessage one that sets the flag back to false. Whether that event fires only after a successful login still needs a check. The comment needs updating too. The account test should loop expire, open login, log in twice, and assert that the login page opens with openmain set to "false" each time.